Field users often have no network when they go out to survey a spot for a new design, so today they cannot capture anything until they are back in coverage. We need offline design drafts that stay on the device. Each draft holds a photo of the place, its position from the location fix and the resource type to design there. Users can save drafts, list them as not yet uploaded or uploaded with the newest first, reopen one, delete any they no longer need, and upload them later. Uploading a draft keeps it on the device, now marked as uploaded.

Today the map's SQLite helper, `DbManager`, holds only one table, `gis_search_record`, with an autoincrement id, a name and a type (1 resource, 2 map). It also has helpers to save, read and clear those search keywords. Nothing on the device can keep a design draft. The new offline design screen and the list fragment both need somewhere to write a draft and read it back by status.

I'm putting the drafts in the same gis.db as an `off_line` table rather than in shared preferences or a file. The helper, its singleton and the open/close handling already exist. The list needs exactly what SQL gives cheaply: filter by type (0 not uploaded, 1 uploaded) and order by time descending. The columns mirror the draft: time, type, typeName, path, lat, lon and map. Latitude and longitude stay TEXT because the draft holds them as strings. `map` is probably the serialized design fields the upload sends, which fits the new `JsonUtil.fromJson` that turns a JSON object into a string map.

The draft's identity is its creation time. The design activity stamps `System.currentTimeMillis()` on a new draft, so I make `time` the primary key. Saving uses `insertWithOnConflict` with `CONFLICT_REPLACE`. That way, editing and saving a draft again overwrites the old row instead of duplicating it. Marking a draft uploaded is just saving it again with type 1, which moves it from one tab to the other. Deleting goes by time too. Two drafts created in the same millisecond would collide, but one user tapping "new" makes that practically impossible.

Only the persisted fields go into the table. The fragment's transient choose flag stays off it. The query uses try-with-resources so the cursor always closes, and null strings read back as null, which `getString` handles. Other pieces have to exist alongside this: the draft bean class with these getters and setters, and `Serializable` so it can travel through the intent extra. `DB_VERSION` stays at 1 here, and the new table is created only in `onCreate`. Whether installs that already have gis.db end up with the new table still needs a look at `onUpgrade`.

A test should pin down several things. Drafts of one type come back newest first, and the other type's drafts are excluded. Saving a draft with an existing time replaces it, including a change of type from 0 to 1. Deleting removes only the draft with that time. All seven fields round-trip unchanged, including null path or map.